The add-roaster page has no screen behind it. When the app navigates there, nothing renders the roaster's model, name or address, so a user cannot add a roaster. The page should show the standard screen frame with an "add roaster" title and a working back action. Below that it needs a button showing the current roaster model, which opens the model picker, plus editable name and address fields. The picker has to open under the type and key that the saved-roaster restore path reads, so that a chosen model actually comes back to the page.

This file currently ends with bindScanRoasterState, which lays out the scan content in a Box with two SnackbarHosts at the bottom. Nothing here gives the add-roaster destination a route body, so the navigation entry for that page, probably its restart lambda, has nothing to call. I want a route composable next to the existing binding that takes the saved state handle, the navigate-up action, the roaster-model navigation action, the dark-theme flag and a modifier. That is the same set the other route entries take, for example ProfileRoute.

Following ProfileRoute, I get RoasterViewModel from hiltViewModel inside the route instead of passing it in. I collect stateFlow and cast it to RoasterAddUiState. That cast throws if the view model ever publishes a different state type, so it's worth checking that this view model only emits that type. The page goes inside ScreenScaffold with the add_roaster string as its title, navigateUp, and viewModel.eventChannel, matching how ProfileSection passes its events. The body is a padded Column. It holds an OutlinedButton labelled with roasterModel.displayName, which calls navigateToRoasterModel with "select_roaster_model" as both type and key plus the current model. SavedRoasterRestorer reads that string back, so any other key would lose the selection. Below the button come two OutlinedTextFields, for roasterName and roasterAddress, which call setCodeName and setSearchText. Those setter names are unclear, so I still need to confirm they update the name and address. I leave the saved state handle unused for now, with a suppression; the restore wiring probably lives elsewhere, and that needs a look. The new layout calls need the fillMaxWidth, padding and dp imports.

A test should check three things. Tapping the model button invokes the picker with "select_roaster_model" twice and the current model. Typing into each field reaches the matching view-model setter. The title shows the add_roaster string.